The home loaders, TeacherLoader among them, have anonymous HttpCallback methods whose parameters are named arg0 and arg1. The code also keeps a one-use local for the request URL, and TeacherLoader casts the request tag to Object for no reason. This makes the callbacks hard to read and review. Clean this up across the loaders without changing how any request or response is handled.

Right now TeacherLoader stores the endpoint in a local named url and uses it once. It passes tag through an unneeded (Object) cast. Its callback is written as onError(Call arg0, Exception arg1) and onResponse(String arg0). The bodies then call arg1.toString() and build new JSONObject(arg0), which reads badly. ClassListLoader, LessonLoader, WorkTypeLoader and LessonTypeLoader have the same shape, so I'm doing the same cleanup in each of them. I'll inline the URL literal, drop the cast, and rename the parameters to call, e, and response.

This is meant to be behaviour-neutral. The endpoint string stays the same, and so do the params and tag passed to the builder. The isFinishing guard, the toast on error, and the success and code check are all untouched. One thing to check is that the name e doesn't collide with the catch (JSONException e) further down. They are in separate methods, so it's fine. In WorkTypeLoader and LessonTypeLoader I'll also inline the msg local into the showToast call. No new test logic is needed. Any existing loader test should still see the same toast and callback outcomes on success, on server failure, and on a network error.